The main activity's tests leave important behaviour unchecked, and one of them checks the wrong thing. Nothing confirms that tab navigation history survives the activity being recreated, for example on rotation. A user who switches tabs and then rotates should still be able to go back. The search test starts in the file-manager section and asserts a drawer jump to the drive section. What matters is only that a search intent opens a search in the drive section's library tab, so that is all the test should pin down.

Right now `searchFromASectionWithoutItsOwnSearchGoesToTheLibrary` stores FILEMGR as the drawer position. It sends an ACTION_SEARCH intent through `onNewIntent`, asserts that `getDrawerPosition()` becomes DRIVE, and then checks that tab 0's `MediaViewFragment` holds a `MediaSearchFragment`. That ties the test to a cross-section jump out of the file manager. The file-manager section is getting its own screen tests, for deleting a file with a PIN and for picking a CD release. I would rather not lock in how search behaves from there. I'll start the test directly in DRIVE, drop the drawer assertion, keep the library check, and rename the test to `searchIntentSearchesTheLibraryOfTheDriveSection` so the name says what it checks.

The bigger gap is the back stack. The tab adapter exposes `getBackStackSize()`, and the state probably goes to the "BackStackQueue" preference. No test covers what happens when the activity is destroyed and rebuilt. The `start()` helper gives me only an activity, so I'll build with Robolectric's `ActivityController` to be able to call `recreate()`. The test starts with the EULA accepted and the drawer on DRIVE. It selects navigation item 1 through the support action bar and idles the main looper so the tab switch and back-stack push complete. Then it recreates the activity.

I'll check two things. First, the stored preference equals `TabsPagerAdapter.FragmentType.MEDIAVIEW.getValue()` followed by ":0;", which is probably the media view on tab 0 that was left behind. Second, the new activity's tab adapter reports a back-stack size of exactly 1. Checking the preference alone would miss a restore that reads nothing back. Checking the size alone would not show that the entry survived the recreate as the media view on tab 0. Using an exact count also catches restores that duplicate an entry.